The browse-history screen formats each talk record's content through a helper in the generic app util package. Content formatting for talk and topic items belongs with the topic code, where other screens, such as a new list of my chapter comments, can share it. Browse history should show the same formatted content after the move.

Right now BrowseHistoryPresenter imports app.util.ArrayUtil. In its history callback it loops over the TalkRecord list, sets item.displayContent from ArrayUtil.format(item.resContent) off the UI thread, and sets viewType to 2. The formatting helper is moving into the topic package as topic.ArrayUtil. That class also holds topic parsing, which the new MineChapterTopicPresenter uses through parseTopic. So this presenter needs only two edits: import topic.ArrayUtil, and call formatContent, the clearer name, instead of format.

I am not keeping a forwarding format in app.util. That would leave two ways to do the same thing. Any other callers of the old class still need a look so the build stays clean. The null check on histories and the background-thread formatting stay the same. A test should check that a history item's displayContent equals what topic.ArrayUtil.formatContent returns for its resContent. It should also check that a null history list still passes through without error.